Callers of CommonOrderFragment.create pass a bare 1 or 2 as the last argument to say where the order screen is opened from. Nobody reading the call can tell what the number means, and a wrong value is easy to slip in. The source should be stated by a readable name at every call site.

In NewIndexFragment, CommonOrderFragment.create takes a trailing integer that says where the screen is opened from. The repair-bid path passes 2 and the order-detail navigation passes 1. The same 1 appears in WebViewFragment, JSBridge.orderDetail and two places in MainFragment. The meaning of these numbers probably lives only inside CommonOrderFragment, so each caller repeats an unexplained value.

I am naming the values FROM_WHERE_QD for 1 and FROM_WHERE_JCC for 2, defined in CommonOrderFragment next to create, and using those names at every call. I am not switching to an enum or an overload, because that would change create's signature and the handling inside the fragment, which is a larger step than this needs. The constants have to equal the old numbers exactly, so the fragment's branching on the value behaves the same. A test, or a grep, should confirm that each call still passes the same value as before: QD where 1 was passed and JCC where 2 was. I still need to check whether other callers of create pass a raw number.